Several steps in ActivityMappingFunc hand their real work to small helpers with unclear names that live under unrelated library packages (camera, Compose, ExoPlayer). This covers the remote config fetch and activation, the club service image URL, and saving a member picture file name. Nobody can tell from this file what those steps do, and the mapping depends on internals of libraries it has no business touching. I want each of these steps written out where it happens, with the same behaviour. A failed remote config fetch should also leave a readable log message.

Right now the remote config branch takes the cached configs task from the fetch handler and chains three opaque helpers onto it. It passes `r(minimumFetchIntervalInSeconds, fetchHandler)` to `continueWithTask`, then `a_2(26)` from an ExoPlayer ogg package to `onSuccessTask`, then `a_2(remoteConfigInteractor, 26)` from a camera workaround package as the completion listener. The club services mapping builds the image URL with `d.A(imageBaseUrl)`, which returns something that has `append`. The picture upload passes `e(interactor, string, 9)` to `flatMap`. Each of these is a tiny wrapper, and the integer argument seems to select a case inside a shared class. The package it sits in says nothing about its purpose.

My plan is to replace each wrapper with a lambda that states the intent. The continuation calls `fetchHandler.fetchIfCacheExpiredAndNotThrottled` with the previous task, the 12-hour interval and an empty `HashMap` of custom headers. The success step maps to `Tasks.forResult<Void>(null)`. The completion listener calls `remoteConfig.activate()` on success and logs the exception message through `Logger.d` on failure. For the URL, a plain `StringBuilder(imageBaseUrl)` does the job. For the picture, `interactor.savePictureFileName(it, string)` goes straight into `flatMap`. I am inferring the behaviour of the old helpers from their arguments and call sites, so before removing them I need to confirm that the completion helper really activates on success and does nothing else. I also need to check whether it previously logged failures or stayed silent. I am keeping the unrelated `b(0)` failure listener on `activate()` for now, because what it does is still unclear and rewriting it is out of scope. That is also why `androidx.camera.core.internal.b` gets imported.

Some things need checking before this compiles. `fetchIfCacheExpiredAndNotThrottled` must be callable from here, and it must take those three parameters in that order. `savePictureFileName` must exist on the interactor type and return a Single. `Logger.d` must exist alongside `Logger.logError`. The wrapper classes may still have other callers, so I should look before deleting them. The `return param1` after the chain stays as it is, so the fetch still runs without being awaited.

For tests, I would pin down three things. First, the image URL equals the base URL joined directly to `imageName`. Second, the picture flow calls `savePictureFileName` with the current client and the parsed file name, then maps through `AddMemberPictureSingleMappingFunc(9)`. Third, a successful fetch triggers `activate()`, while a failed one does not and logs the message instead.